In the RepositoryFactory Dagger factory, the `OkHttpClient` dependency is named as if it were a config object. The field and constructor parameter are `configProvider`, and the static method's argument is `config`. That misleads anyone reading or debugging the dependency graph. The names should say what is actually injected, matching the other factories, and behaviour and public signatures should stay exactly as they are.

Right now `RepositoryFactory` takes a `Provider<Context>` and a `Provider<OkHttpClient>`, but it stores the second as `configProvider`. In `get()` it reads both providers and passes them to `provideRepository`, which forwards them to `SdkProvidersModule.provideNetworkClient` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only problem is the naming: nothing in this class is a config. The same mislabelling shows up in sibling factories, such as `ContextFactory` and `ManagerFactory` holding a `RestClient` in `configProvider`, and `ParamsMapFactory` with `paramsProvider` for `AppConstants`. I'm fixing them all in one sweep, naming each provider after the type it supplies.

I'll rename the field, the constructor parameter and the `create` parameter to `okHttpClientProvider`, and the static argument to `okHttpClient`. I'll leave `contextProvider` alone because it already matches its type. Parameter names aren't part of the Java binary signature, so any callers of `create` or `provideRepository` are probably unaffected, but it's worth a quick search for reflective or named-argument use from Kotlin. The order in which providers are read and the null check stay the same. A test only needs to confirm that `get()` still passes the supplied context and client through to the module method and returns its result.